The tests that open another user's profile page leave the page alive once they finish. Its header fragment stays registered on the app's observer bus and can leak into later tests in the same process. Each profile test should tear down the page it opened, so the bus is clean before the next test starts.

Right now the test builds ContactInfoActivityUu with Robolectric.buildActivity(...).setup().get() and keeps only the Activity, so nothing ever takes the page through pause, stop and destroy. The @After method only resets the running status through SharePrefManager.setRunningStatus(0). The profile's header fragment leaves the app's observer bus only when the page is destroyed. Because the page is never destroyed, its registration stays for the rest of the process, and that can probably disturb later tests that share the bus. MyProfileJobTest already handles its main page this way, so the fix is the same pattern applied to the profile page.

I will keep the ActivityController in a field and, in @After, call pause().stop().destroy() before resetting the status. A null check covers any test that fails before the page is built. I am not unregistering the fragment by hand because the teardown should follow the app's own lifecycle. The same change is needed in ContactInfoJobTest and in MyProfileJobTest, which destroys the profile before its main page. The check to pin down is that the test still sees the bottom bar.